In the sync branch of the alarm receiver, the code copies the incoming context into a second final local just so the anonymous sync task can use it. That alias adds noise and makes readers wonder whether the two contexts differ. The notifications should use the receiver's own context directly, with unchanged notification behaviour.

When alarmType is AlarmType.Sync, onReceive creates context1 as a final copy of context, builds resultIntent, and starts an anonymous DataSyncTask. Its result and progress callbacks call userNotify with context1 whenever PreferenceHelper.isSyncNotificationEnabled() is true. The result callback also posts DataSyncCompletedEvent whether or not notifications are on. context1 is always the same object as context, so the alias serves only to satisfy the capture rule for anonymous classes. I plan to drop it, pass context straight to userNotify in both callbacks, and update the comment so it mentions only resultIntent.

This compiles only if context is captured legally. That means the parameter is declared final, or it is effectively final and the project's language level allows that kind of capture. I still need to check that nothing earlier in onReceive reassigns context and that the build's source level supports this. resultIntent keeps its final local because it is a new object created here. Nothing else needs to change. A test should confirm that both progress and result notifications still go out under NOTIFICATION_ID_SYNC with the same intent, and that DataSyncCompletedEvent is still posted when notifications are disabled.